Several view callbacks are named for what they are not. In the login-code screen, a "showMessage" callback decides whether code login binds or unbinds the phone, and a "showFollowState" callback starts risk verification. These misleading names make the flow hard to follow and easy to misuse. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In LoginCodeActivity, showMessage receives the server's phone-check reply. A reply of "1" keeps isCodeLogin and requests with type "8". Any other reply turns isCodeLogin off and requests with type "2". That flag later decides whether the login button calls presenter.bindPhone. showFollowState has nothing to do with following anyone. LoginCodePresenter calls it when the anti-fraud check fails, passing a User that holds only customerId and the channel label. The activity stores actionType in pendingActionType and opens verification. I'll rename them onPhoneChecked and startShuMeiVerify, and change the second parameter from "state" to "actionType". The comment near the login click that points readers at showMessage has to follow.

Renaming alone, rather than rewriting the logic, keeps behaviour identical. Some of the message handling probably relies on a non-null message and a non-null user. The contract UserInfoContract2.View2 and the presenter's call sites must change at the same time, or the build breaks. The same kind of misnaming shows up in other contracts, such as follow success, topic updates and exchange success, so those get the same treatment. A test should check that a reply of "1" still selects type "8" with bindPhone. It should also check that a failed risk check still passes the customerId and channel.